The app's central CallServer helper only covers ordinary REST requests, so there is no shared way to download files. Screens that need downloads have to build their own queues. One app-wide download queue should be available from CallServer, alongside the existing request handling.

Today CallServer is a lazily created singleton returned by a synchronized static getRequestInstance. It wraps one RequestQueue and an add method that takes a context, a request, an HttpListener and loading or cancel flags. Nothing in it deals with NoHttp's download side. The callers that want downloads probably each create their own queue, which wastes threads and makes it hard to cancel or track downloads in one place.

I am adding a second lazily created static DownloadQueue from NoHttp.newDownloadQueue(). It sits behind a synchronized static getter, in the same style as the request singleton, so first use from two threads cannot create two queues. I am exposing the queue itself rather than wrapping it in an add method like the REST one. Downloads use their own DownloadListener with progress callbacks, which do not fit the HttpListener or dialog flow. Callers that build download queues themselves probably need switching to this getter. A test should check that repeated calls return the same instance.